Several screens call static helpers on HomeComposeActivity3 that it does not provide. These include lifecycle-scoped launch and collect helpers, file-provider Uris, null-tolerant readers for optional server flags, preference shortcuts, a network check, a same-day check, a run-after-layout helper and a fade-in animation. As a result those screens fail to build.

Separately, the UI has no way to observe the premium state. Screens that show full-resolution saving or pro badges keep showing the old state after a purchase or plan refresh until they are recreated. Callers need these helpers under the names they already use, and they need the premium state to be observable so it updates live.

Today HomeComposeActivity3 holds the premium state in two static fields. setPremium writes storePremium and refreshPlan writes planPremium, and isPremium combines them. Neither setter tells anyone that the value changed, so a screen can only read isPremium once when it builds. For lifecycle work the class offers only launchWhenStarted, which takes an AppCompatActivity. Fragments and other lifecycle owners have nothing to use, and neither does code that wants the block re-run each time the owner reaches a state.

For the premium state I want a MutableStateFlow<Boolean>, exposed read-only through premiumState(). Both setters publish isPremium() after they assign their field, so the flow always carries the combined value and never the raw argument. A StateFlow rather than a listener list fits here: it gives new collectors the current value straight away and drops duplicate emissions. It also pairs with the lifecycle helpers, so screens can collect it only while started. One point needs a look. The flow starts at false, so the startup path has to call at least one of the setters, or a premium user's first emission is wrong. I also need to check that no earlier static initializer in the class calls a setter before premiumFlow is initialized. The field is declared late in the class.

The lifecycle helpers are many names for the same thing, because callers already use all of them. I route every one through a single LifecycleLaunch.launch with a state argument instead of writing several bodies. Most use STARTED and the launchWhenCreated overloads use CREATED. There are overloads for a LifecycleBlock and for a raw Function2, since callers pass both. The Fragment variant should probably bind to the fragment's view lifecycle, and I need to confirm that LifecycleLaunch does this. findActivity also delegates there.

The rest are thin wrappers over code that already exists. The boolean-flag helpers all reduce to isTrue, so a null flag counts as false. isSubscribed, hasUnlimitedResolution and isFullResolution return isPremium(). getDealEndTime returns limitedDealCountdownStartMillis(), which is the countdown start, not an end time. The name is unclear, so the doc comment has to say what it really returns. The preference helpers forward to readPreference, putString, putBoolean, getLong and getInt. saveCounter hands off to AccountStores with app().

The few new bodies have their own edge cases.
- uriFor builds the authority as the package name plus ".provider". The manifest's provider authority needs a look to confirm it matches, or getUriForFile throws.
- canUseNetwork returns false when there is no ConnectivityManager. It uses getActiveNetwork, which is API 23 and up, so the minSdk needs checking, and a null capabilities result also yields false.
- isSameDay compares year and day-of-year in the default time zone, so "same day" means the device's local day.
- afterMeasured calls the callback at once when the view is laid out and no layout is pending. Otherwise it adds a one-shot layout listener that removes itself before invoking, so the callback never runs twice.
- fadeInAnimation is a 300 ms alpha animation from 0 to 1.

Tests should pin down several things:
- premiumState emits the new isPremium value after setPremium and again after refreshPlan, and emits nothing when the combined value does not change.
- Each flag helper returns false for null and for false, and true only for true.
- isSameDay is true for two times on the same local date, including just before midnight, and false across midnight and across a year boundary with the same day-of-year.
- afterMeasured runs immediately on an already laid-out view and exactly once after layout on a fresh view.
- A lifecycle helper's block re-runs after the owner stops and starts again.